When a saved read-push entry's remark has no update time and a new push arrives for the same remark (or the saved entry has id -1), ReadPushManager can crash with a null dereference. A missing update time on the saved entry should be handled quietly, with no crash.

Right now, when the saved remark's id matches the best bean's or equals -1, the code calls equals on lastDownloaded.remark.severUpdateTime to decide whether to skip the notification. The comment claims that value is never null, but that assumption is probably wrong. If the saved push was stored without an update time, or the -1 placeholder never got one, the call throws a NullPointerException. I'll switch to TextUtils.equals, which treats two nulls as equal and null against non-null as unequal, and update the comment so it says the value may be null.

The existing TextUtils.isEmpty check on bestBean's time keeps its job: the early return only happens when both times match and are non-empty. So a null saved time with a non-null new time goes on to notify, and two nulls still fall through. A test should cover a null saved time with a non-empty new time (no crash, proceeds), both null (proceeds), and equal non-empty times (returns early).